The painting task list test seeds preview images with a hard-coded local address and port. When the test content server runs at a different address or port, the previews fail to load. The seeded previews should follow whatever base URL the test content server is configured with.

Today the test builds each seeded ResourceState's preview as a fixed string: a loopback address with a specific port, a "/res/" path segment, the work id and ".png". If the test content server is started somewhere else, or the port changes, these previews point at nothing. The rest of the request code probably reads its location from a system property that ContentServer exposes as BASE_URL_PROPERTY, so duplicating the host literal here is the mismatch.

I'll build the preview from System.getProperty(ContentServer.BASE_URL_PROPERTY), swapping "/v1/" for "/res/", then appending the id and ".png". I could add a separate resource-URL property instead, but deriving it from the one base URL keeps a single source of truth. Two edge cases. If the property is unset, this throws a NullPointerException. If the base URL doesn't contain "/v1/", the replace does nothing and the URL is wrong. So I still need to check where the property is set and what shape it has. A test should confirm the seeded previews actually load from the running server.